This helper file does not build against the project as it stands. It refers to several types and members that probably don't exist under those names: a FileChooserHolder in the wrong package, a render-component check, domain settings, a stream emitter type, a stop-condition type, an error sink, LokiFieldMaps properties, and a PageTracker enter-time property. The goal is for the file to compile against the real app, RxJava and Facebook SDK APIs while keeping the same behaviour. Component binding, tracking beans, host URLs and error routing all depend on it, so a failing build blocks the whole module.

Today the file imports names from packages that don't line up with the rest of the project: conditions.StopCondition, preload.PreloadModelProvider, render.FloatComponent, sdk.DomainSettings, stream.BufferChunk and app.webview_container.FileChooserHolder. The code also reads LokiFieldMaps.mutableStringValues and mutableIntValues, and PageTracker.pageEnterTime. I need to check each of these against the project, but the imports that stay, such as Subscriber, AtomicThrowable and the Loki classes, suggest what was meant. bindComponent also shows a mismatch. It rejects views that aren't a FloatComponent, yet its own error message says the view must implement the RenderComponent interface. The check should use the type the message names, app.protocol.RenderComponent.

The error path makes the intent clear. onErrorCollected and onErrorCollectedSubscriber call e.addThrowable. When that fails because the error holder is already terminated, they hand the throwable to a global onError. That is exactly the RxJava 2 pattern, so the sink should be io.reactivex.plugins.RxJavaPlugins.onError, and the comment should name it. By the same reasoning, BufferChunk<T> in onErrorCollected is an RxJava Observer, and StopCondition is RxJava's BooleanSupplier. For the host helpers, DomainSettings maps onto FacebookSdk. mobileHost takes getFacebookDomain, graphUrl takes getGraphDomain and keeps its https prefix, and alternateMobileHost takes getFacebookGamingDomain. FileChooserHolder moves to app.config, and baseUrlCallback is still used in createTrackingBean.

I could instead create small holder classes under the old package names so that the imports resolve. I'm not doing that. Errors would then go to a sink nobody installs, and the domains would not follow the SDK's own configuration. Repointing to the real APIs keeps behaviour tied to RxJava's global error handler and to FacebookSdk. For Observer and BooleanSupplier I'll import them under the aliases BufferChunk and StopCondition. That leaves the function signatures and any call sites in this file untouched, which keeps the change narrow. The aliases are a bit unusual, but they avoid renaming parameters across the file.

The remaining member renames are mechanical, but I want them read carefully. createComponentView should read LokiFieldMaps.stringValuesCopy and intValuesCopy. As the names suggest, these are probably copies. The code only reads from them, filtering viewClassIdMap by componentId and looking up the class name, so a copy is fine here. It would not be fine if something relied on writing through these maps, and that needs a look. In createTrackingBean, duration becomes PageTracker.curPageEnterTime. prevDuration still reads prevPageEnterTime, and the referrer fallback to the base URL plus the current path stays as it is.

I also need to check a few edge cases. The file now uses io.reactivex (RxJava 2) types, yet it still imports io.reactivex.rxjava3.exceptions.Exceptions. I should confirm both libraries are on the classpath and that the AtomicThrowable in use is the RxJava 2 one with addThrowable. I should also confirm that FacebookSdk's domain getters return bare domains without a scheme, because the format strings add "m." and "https://graph." themselves.

Tests should pin down the following. The module compiles. bindComponent throws IllegalStateException for a View that doesn't implement RenderComponent and accepts one that does. onErrorCollected, given an AtomicThrowable that is already terminated, delivers the throwable to a handler installed through RxJavaPlugins.setErrorHandler and does nothing else. mobileHost and alternateMobileHost return "m." followed by the SDK's domain, and graphUrl returns "https://graph." followed by the graph domain. createTrackingBean's duration reflects the current page's enter time.